The preference accessors have misleading names. `idAdMobTestEnabled` reads like a typo for an "is" check, and the data-usage warning flag methods say "Date" where they mean "Data". These names should read correctly so callers and tests are not confused about what the methods do.

In Preferences, `idAdMobTestEnabled` returns the "ad.test.enabled" boolean property with a default of false. `setWarningDateMessage` and `mustShownWarningDateMessage` write and read "pref_warning_data_message_shown_again", which defaults to true when the key is missing. The stored keys already say "data". Only the Java names are wrong, which makes it look as if the flag tracks a date. I plan a pure rename to `isAdMobTestEnabled`, `setWarningDataMessage` and `mustShownWarningDataMessage`. The key strings and defaults stay exactly as they are, so flags users have already saved keep working. I am leaving the awkward "mustShown" form alone to keep this change narrow.

The static wrappers in MusicPlayerApplication need the same renames. I will also rename the `showedDateMessage` parameter to `showAgain`, because true means the warning shows again. Callers in AdBuilder, MusicPlayerActivity and DialogBuilder need updating, and so do the tests. The existing tests should keep checking unchanged behaviour under the new names. Setting the flag to false must read back false. An "ad.test.enabled" value of " TRUE " must give true, and "yes" must give false.